In the welcome stepper's click listener, the step label is built in a local named `str` in two places: the branch for step 3 and the later block that fades in the label. The name says nothing about what it holds. Rename it so readers can tell it is the step counter text. Behaviour must not change.

In both places the listener formats `R.string.most_labels` with `stepper.currentStep` and a fixed total of 3, stores the result in a local called `str`, and passes it to `stepper.stepLabel.setText`. The generic name forces a reader to look at the format call to learn what the value is. I am renaming it `stepText` in both spots, which matches the clearer local names being given to similar code elsewhere in the project. I could fold the format call straight into `setText` and drop the local, but a named value reads better next to the comment about the fixed total. I could also pull the two copies into a shared helper, but that is a structural change and this should stay a pure rename.

Each `str` is scoped to its own block, so there is nothing to shadow or collide with. The format arguments, the surrounding `showStepLayout` and `updateStepIndicator` calls, and the fade-in logic all stay as they are. No new test is needed. Existing checks that the label reads the right step out of 3 after each click should still pass unchanged.